Log level and network-reconnect defaults are written as bare integers (for example `1` for the log level) in the init parameters and in the local save helper. That makes their meaning unclear and lets the two places drift apart. They should use the named SDK constants so the defaults read clearly and stay in step.

Today `UsLocalSaveHelper.getLogLevel()` returns `mkInitParams.logLevel` when init params exist, and otherwise falls back to the literal `1`. `MkInitParams` also defaults `logLevel` to `1` and `networkErrorReconnectType` to `0`. Those numbers only mean something if you already know the logging and reconnect scales. `MkLog` has level constants, and the reconnect values are probably meant to live in `MkConstant`. I'll point both defaults at `MkLog.LV_DEBUG`, and the reconnect default at `MkConstant.API_NETWORK_ERR_RECONN_NONE`. Then a change to the scale is made in one place.

The main risk is a change in behaviour. I still need to check that `LV_DEBUG` really equals 1 and that `API_NETWORK_ERR_RECONN_NONE` equals 0. If either differs, the default would silently change. A test should assert that `getLogLevel()` with null params equals `MkLog.LV_DEBUG`, and that a fresh `MkInitParams` has the same log level as the helper's null-params fallback, so the two defaults stay in agreement.